When a transaction also depends on transactions that hold no key on this server, the server pass should not stall on those dependencies or wait until the abort timeout. The order should still be honoured for dependencies that are local. Conflict checks between two transactions should look only at the keys both transactions touch on the server being asked. Otherwise unrelated work on other servers leads to needless waits or aborts.

The current ordering test makes `second` depend on `first` and checks two things: the pass commits before `APIFactory.getTransactionAbortTime()` elapses, and `first.getDepenedTransactions()` ends up empty. Real dependency sets also carry TIDs ordered on other servers, with no items here. I want the test to add a batch of those, for example twenty `TID("elsewhere"+i, 0, 7)` entries. Nothing on this server will ever release them, so the pass must not wait on them. The existing timing assertion then shows whether they block.

Conflict detection is the second concern. `isConflict(other, server)` takes a node, so it should compare only the items each transaction has on that node. I plan a test with a writer that writes key 0 on server 0 and reads key 1 on server 1. A second transaction has the servers swapped. On each server, one transaction only reads a key the other does not write there, so neither `writer.isConflict(other, server0)` nor `other.isConflict(writer, server1)` should report a conflict. Two transactions built the same way should still conflict on server 0. To build the swapped transaction, the test helper in `NodeIDTest` probably needs an overload that takes a TID and the two NodeIDs in a chosen order. That helper still needs a look.